When a data label is laid out, its clip, its drawing state and (when it needs a transform) its outline are all computed from the document's root node. They should come from the label's own shading and format properties, so that labels draw with their configured fill and line.

Today the label step in LabelLayout briefly swaps the list context's bounds to the label area. It then calls Formats.computeClip, Formats.computeMatrix and Formats.applyPath, each fed this.context.getRootNode(). The root node is probably the wrong source of formatting for a label, so fill and outline do not follow the label's own settings. I want to pass this.context.getShadingProps() instead. The clip comes from FormatPainter.buildFill and the state from Formats.createState, which yields an app.core.StrokeStyle rather than a MatrixState3. When Formats.needsTransform(element) holds, the outline goes through Formats.drawOutline.

I am keeping the surrounding structure. The bounds are still saved and restored around the computation, so the area override stays local. The outline is still drawn only under needsTransform, and output is still copied into overflow. I need to check that getShadingProps exists on the context, and that setClip and setState accept the new types. A test should check that a label with a configured fill and outline gets a clip and state built from those properties. It should also check that the list context bounds afterwards equal the saved ones.